Several local variables in the service and activity classes carry the `m` prefix, which the project reserves for member fields. A local like `mOption` reads as a field and misleads readers. Local names should drop the prefix so fields and locals can be told apart at a glance.

In the service, the location setup builds a `LocationClientOption` into a local called `mOption`. It sets GPS only when `GpsStatus` is false, then coordinate type, product name, timeout and scan span, and hands it to `locationClient.setLocOption`. The `m` prefix makes this look like a field when it only lives inside the method. The same pattern shows up in the download activity's `URL mUrl` locals, in the navigation activity's `UiSettings mUiSettings`, and in the `mLocData` parameter of `showMyLocationOnMap`. Real fields like `mBaiduMap` keep their prefix.

I'm renaming these to `option`, `url`, `uiSettings` and `locData`, and leaving behaviour alone. Before picking each name I need to check that no field with that unprefixed name exists that the new local would shadow. Every use has to be renamed together, or the code won't compile. The logic doesn't change, so existing behaviour tests are enough; a compile check covers the rest.